The snapshot and source deserializers build their empty objects by passing an odd argument list straight into the model constructors. This breaks whenever a model's fields change, and the video model is being redefined. Null or JSON-null input should still produce a plain, empty object.

Right now, when `json` is null or a `JsonNull`, `SnapshotDeserializer` returns `new Snapshots(null, null, null, 7, null)`. That is three nulls, the literal 7 and a trailing null. It is unclear what the 7 means. Whatever it is, the call ties this Java code to one exact constructor signature. With `Snapshots` now a Kotlin data class holding only `ld`, with a default of null, that argument list no longer describes the class. `SourceDeserializer` has the same problem with its `127` call. I could pass one explicit null per field, but that still couples the call to the field list. Because every parameter has a default, the class should probably expose a no-argument constructor to Java. Calling `new Snapshots()` gives an all-defaults object that survives later field changes.

The comment requires both empty branches to produce equal objects. Using the identical call in both keeps that guarantee. The non-null path still goes through a plain `Gson`, so nested fields still skip the container adapters. A test should check that null and `JsonNull` both yield equal instances with `ld` null, and that a real object still parses.